When a board refuses the stored password, the app does not handle it well. A refusal dialog appears, but the link stays up and the pairing request keeps repeating. The board is also still remembered as the last connected one, so the scan would connect straight back to it and be refused again. The scan can also give a slot to a device that has no name. After a refusal, the link should end, the scan page should return with the board's slot, and the user should choose Forget or Cancel. Devices without a name should get no slot.

Today, HomeActivity.onPairNak only guards against a second dialog: if pairRefusedDialog is already showing, it returns, and otherwise it shows the refusal dialog. Nothing ends the link. That is why the pairing request repeats, and the doc comment says as much. CONNECTED_UUID also stays in shared preferences. ScanBleFragment.onDeviceFound connects again at once to the board in CONNECTED_UUID, so even after a disconnect the scan would probably go straight back to the board that refused us. Separately, onDeviceFound gives a slot to any address it hasn't seen, whether or not the device has a name.

For the refusal, I want onPairNak to remove CONNECTED_UUID and then call BleManager.instance.disconnect(). I considered keeping the link and only muting the repeated request while the dialog is up, but that leaves the board held by a session it has already rejected. The disconnect path already brings the scan page back, as the existing link-loss test shows, so ending the link the same way reuses that behaviour instead of adding a second route to the scan page. Both steps go before the dialog guard. Every repeated NAK that arrives before the link drops does them again, which does no harm, and the guard still keeps it to one dialog. For nameless devices, a null check on device.getName() in onDeviceFound's early return is enough.

The other test files that change alongside need a look too. BleLinkTest and ProtocolTest are being trimmed, and the doc comment on HomeActivityTest should now mention the refusal.

The new test in HomeActivityTest sets up the refusal case. It uses LedBoard("1234", false) and first saves "5678" under LedBoard.ADDRESS through AppSyncManager, so the app offers a password the board no longer takes. A helper taps the board's slot, waits until ShadowDialog.getLatestDialog() is showing, and asserts two things: the page is ScanBleFragment and the board's gatt is not connected; then it returns the latest dialog. The test then records how many frames the board has received, runs the host for 15000, and asserts the count has not changed. That pins down that the repeated request really stops, which is the point of the change.

Pressing the dialog's positive button must leave AppSyncManager.instance.getValue(LedBoard.ADDRESS) null, so Forget clears the stored password. Next I feed a nameless device, ShadowBluetoothDevice.newInstance with no name, through every scan callback of the adapter's LE scanner, then advertise the locked board again. Host.boardSlot must then still find the board's slot. I expect a slot taken by the nameless device would probably break that lookup, though I should check how Host.boardSlot picks its slot. Tapping again brings a second refusal. After its negative button, Host.boardSlot is expected to throw an AssertionError, because Cancel leaves the slots hidden.